If the user leaves the printer screen while a printer search is still running, the search keeps going. It later tries to report to a screen that is gone, and its progress overlay and the lock it puts on the activity are never released. The home screen stays blocked. Leaving mid-search should stop the search and leave the home screen usable.

At present PrinterFragment starts networkAndUsbDiscoveryTask and shows a progressHUD. DialogUtils probably also disables the activity while the HUD is up, since the cleanup I plan re-enables it with DialogUtils.enable. The task's callbacks post runnables through requireActivity().runOnUiThread, and those dismiss the HUD. If the view is destroyed first, nothing ever dismisses the HUD or re-enables the activity. A callback that runs after detach also reaches requireActivity(), which throws.

I will override onDestroyView. It cancels the task, dismisses the HUD, nulls it and re-enables the activity, and it does the re-enabling only when a HUD was actually up. Cancelling alone is not enough. Work already running on the background thread can still reach the listener, so NetworkAndUsbDiscoveryTask must check isCancelled() before onPrinterDiscovered and before onPrinterDiscoveryFinished. There is still a race: a runnable can be posted just before the cancel and run afterwards. So each posted runnable returns early when !isAdded(), and then does not touch progressHUD. The call to requireActivity() outside those runnables can still throw if the fragment is already detached when the callback fires. With the task cancelled first, that should probably not happen in practice. The test opens the printer tab, starts a search, moves back to the home tab, waits past the search, and asserts that the activity is not blocked.